On the order detail screen, the second and third action buttons need to work for the order shown. The second is "取消订单" or "删除订单" and the third is "确认收货" or "支付订单". Right now they are tied to the list screen's click handling, which expects the list adapter and a row position, and the detail adapter no longer fits that. A press should cancel or delete, or confirm receipt or pay, based on the order's current status.

Today the detail adapter hands itself and the bean to CancelOrderClickListener and PayOrderClickListener. The list-side PayOrderClickListener now takes a GoodOrderAdapter, the bean and a position. The detail adapter is not a GoodOrderAdapter and has no row position, so that wiring no longer fits. The action also belongs to the screen that owns the order, not to one list row, so I pass the GoodOrderDetailActivity and the bean. For the third button I use a listener built for the detail screen. At click time it picks confirm-receipt or pay from the bean's status. The second button's listener likewise picks cancel or delete. I still need to check that handlers with these constructors exist on the detail side and that the activity refreshes afterwards.

Separately, the mAdapter parameter is declared as Ref.ObjectRef<BaseRecyclerAdapter<*>?>. The list fragment builds a Ref.ObjectRef<BaseRecyclerAdapter<OrderInfoBeanGold>?>, and because the generic is invariant that ref cannot be passed in. Declaring it as out BaseRecyclerAdapter<OrderInfoBeanGold>? lets the typed ref through, matching GoodOrderAdapter. The adapter only reads the ref, so the out projection costs nothing. A test should pin that the second button cancels when isCanCancel holds and otherwise deletes. It should also pin that the third button confirms receipt when isWaitShouhuo holds and otherwise pays.